In DiscussAreaActivity, onUpdate tells responses apart by the bare numbers 29, 33 and 93, and a comment has to explain what each one means. Replace these magic numbers with meaningful names so the code reads clearly and stays consistent with where the requests are issued.

Right now onUpdate compares `what` against literal 29, 33 and 93. The comment above the branches says these are the first-page result, the older-page result and the delete result, and it draws that from what each branch does. If a request code ever changes in one place, these literals quietly stop matching. I'll switch the comparisons to named constants: GET_DISCUSSES, GET_DISCUSSES_MORE and DELETE_DISCUSS. The branch bodies stay as they are: onSyncEnd with onSyncSucced, onRefreshComplete with onSyncMoreSucced, and hiding mProgressBar for the delete.

The constants are probably defined in a shared place, or need to be, and the code that sends these requests should use the same names. I still need to check that, and confirm the values really are 29, 33 and 93, so behaviour is unchanged. The explanatory comment about the numbers can then be reworded or dropped. A test should check that each response code still routes to its original branch.